The modifier passed to LabelContentLayout only takes effect when the control is toggleable. When onValueChange is null or enabled is false, the caller's padding, sizing, test tags and so on are silently dropped. The caller's modifier should always apply, with toggling layered on top only when it is active.

Right now the Column starts from a bare Modifier, and the caller's modifier only enters through toggleModifier. That lambda builds its result from `modifier.toggleable(...)` and ignores its receiver. So the caller's modifier reaches the chain only when `conditional` is true, meaning onValueChange is non-null and enabled. A disabled or read-only instance loses all of its external layout and semantics. Even in the toggleable case, the chain's receiver is thrown away, which only works because it happens to be the empty Modifier.

The fix is to start the Column from `modifier` and have toggleModifier extend its receiver with `this.toggleable(...)`. The conditional helper then adds toggling on top of the caller's chain, and leaves the chain as it is when toggling is off. I keep the remember keys as they are. The comment about how the caller's modifier relates to toggling needs rewording. A test should check that a test tag or size from the caller's modifier is present when enabled is false and when onValueChange is null. It should also check that tapping still toggles when both are set, and that the modifier isn't applied twice.